The view-binding classes for several screens and holders, including the feed list fragment, implement the unbind contract but never release the views they bound. Fragments and view holders therefore keep references to dead views after teardown. Clearing the bindings should drop those references and reject a second clear.

The binding class for FeedListFragment stores the target and, in its constructor, assigns mRecyclerView and mSwipeRefreshLayout from the source view. The class declares that it implements Unbinder, but it has no unbind method. When the fragment's view is destroyed, nothing nulls those fields, so the fragment can keep the old RecyclerView and SwipeRefreshLayout alive. The same gap exists across the sibling bindings: activities, adapter holders, and fragments that wire click listeners.

I'll give each binding an unbind that follows one pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and the target's bound fields. Where a binding keeps its own view references for click listeners, unbind also removes each listener and nulls that view. For subclasses such as ViewedMeActivity, unbind clears its own field and then calls super.unbind(). I probably need to check that the subclass and parent don't both guard on one shared target field, or the super call could hit the "already cleared" check. Tests should cover three things: after unbind, both fields on FeedListFragment are null; a second unbind throws; and listeners are detached.